Code that reads the NFC fragment's view model and results is full of explicit casts that add nothing, such as casting the view model to NfcViewModel, the UI state value to UiState, and a repository result to NFCResult. This noise makes the NFC read flow harder to read and maintain. The code should read cleanly, with no change in behaviour.

In NfcRunnable, the fragment's getViewModel() result is cast to NfcViewModel before use. uiStateData.getValue() is cast to UiState, and readIDDataRepository.getResult(NFCResult.class) is cast to NFCResult. These casts only make sense if those methods return raw or erased types. The same pattern appears in DialogClickListener, VizResultFragment and SettingsViewModel. Once the signatures carry proper generic types, NfcReadFragment.getViewModel() returns NfcViewModel, the LiveData is typed by UiState, and getResult is generic on its class argument. At that point the casts are redundant and I can drop them at each call site.

I'm removing only casts the compiler can now prove. I'm not adding new helpers or restructuring the switch, because that would turn a cleanup into a behaviour change. The null checks on uiState, processState and flow stay exactly as they are. The view model and result are still read as before, so nothing runtime-visible should move. I still need to check that every caller of the generified methods compiles without unchecked warnings. The existing NFC flow tests, covering the error-reset path and the result-screen decision, should pass unchanged. A compile pass is the real guard here.